Several local variables in the startup activity have names that say nothing about what they hold. There is an asset manager called haybus, a byte array called ByteC, and two version-part arrays called result1 and result2. Anyone reading the database-copy step or the version comparison has to trace each one back to learn its meaning. The same goes for a few utility classes nearby. I want these locals renamed to describe their contents, so the startup logic reads plainly. Behaviour must stay exactly as it is today.

In the database-copy routine, the asset manager is held in haybus. The routine returns early if the database file already exists. Otherwise it opens the bundled file under "databases/" plus DB_name with ACCESS_BUFFER and sizes a byte array, ByteC, from is.available(). It reads the file into that array in one call and writes it to the database path. The version check splits lastVersion and currentVersion on dots into result1 and result2. It walks result1's length and treats a missing part in the current version as 0. The first part that differs decides VERSION_MATCH as lastVer > currVer. None of these names says what the value is. That is the whole problem.

I'll rename them to assetManager, buffer, lastParts and currentParts. These names say what each value is without repeating its type. The other option would be to restructure the code, for example by looping the copy. That would change behaviour, and this task is only about names. The single read trusting available() as the full size stays exactly as it is. So do the bounds and the comparison in the version loop. All four are locals, so no callers or signatures are affected. Each rename covers every use inside its method, with no overloads to worry about.

The same kind of cleanup goes into neighbouring utility classes. These are the parameter of defaultCountrySet, the parsed root object in the JSON helpers, the prefix table, and the phone-number result. There is also the timezone value and the column index in the spreadsheet import. Those are also pure renames. A test should pin down that a fresh install still gets its database copied and an existing one is left alone. It should also pin the version check for a few cases, such as equal versions, a newer last version, and a shorter current version.